Several spots in the order detail screen and related adapters assign a value to a local variable and use it exactly once on the next line. This adds noise and trips static-analysis warnings about redundant locals. The code should be tidied to inline these without changing any behavior.

In OrderDetailView, the click listener for storePhoneText is first stored in a local onCallClickListener and then passed to setOnClickListener. Likewise, a TaxAdapter built from taxes and isConfirm sits in a local before being handed to taxList.setAdapter. Neither local is read again. The same pattern shows up in the view holder create methods, which keep a LayoutInflater local, and in the combo text binding, which keeps an oddly capitalised SpannableStringBuilder local. The plan is to inline each one into its single use site. Extracting helpers would be heavier than this needs.

The evaluation order stays the same. The lambda still captures summary, and the TaxAdapter is still built before the layout manager is set. Inlining the combo text keeps the append side effect on comboName. There is no new logic to test, so the existing UI tests should simply keep passing. I'll sweep the other files for the same pattern.